The partners screen router implements an interface named `u` from package `h.b.a`, and it is unclear what that is. The router should declare its dependency-injection role through Kodein's own interface, so the class builds and resolves dependencies the same way the rest of the app does.

Today `PrincliplePartnersRouter` extends `BaseRouter<BaseActivity>` and also implements `u`, imported from `h.b.a`. The class body is outside the hunk, but the router probably resolves collaborators through Kodein, so the honest type to implement is `org.kodein.di.KodeinAware`. Nearby code is being moved onto real library and project names in the same way, for example the presenter's `.a { … }` becomes `doFinally`. I change only the import and the supertype and leave the behaviour alone. The router still does nothing for a dispatcher that is not a `MainActivity`, and it closes the menu before launching when the dispatcher is one.

`KodeinAware` requires a `kodein` property. I still need to check whether the class body or `BaseRouter` already provides it under that name. If members were written against whatever `u` declared, they need renaming to match. Subclasses that override anything from `u` need the same look, since the class is `open`. A test should confirm the router builds and resolves its injected dependencies. It should also pin down the launch rule: nothing happens for a non-`MainActivity` dispatcher, and the menu closes before launch for a `MainActivity`.